The social sign-in screen, which handles both Facebook and Twitter login, refers to the Twitter, Firebase Auth and Play services task libraries through short, unclear names. Examples are single letters for classes, methods such as a() and b(), and fields like result.a or user.c. This code does not read against the libraries' documented public API, so it is hard to review and to keep building as the dependencies move. The screen should use the libraries' public API names. Both login flows must behave exactly as they do today.

Right now both sign-in branches depend on library members whose names give no clue to their purpose. In the Facebook branch, mAuth.a is called with a credential built by com.google.firebase.auth.a_2.a(accessToken), and a c_2 listener is attached whose a(g) callback checks task.b(). After that it reads mAuth.a() to get the user, and user.g() and user.h() to fill in the name and avatar. The Twitter branch works the same way: it clears a session through t.a().e().b(), authorizes through an identity.j client, and reads the token and secret from fields b and c. It then calls verifyCredentials and builds SocialProfile from fields a through g of the user model. Because of this, I cannot check the code's intent by reading it, and it is tied to symbols that are not part of the libraries' documented surface.

The fix is to write the same calls with the public API. On the Firebase side that means signInWithCredential, addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getCurrentUser, getDisplayName, getPhotoUrl and getException, with FacebookAuthProvider and TwitterAuthProvider.getCredential. On the Twitter side it means TwitterCore.getInstance(), getSessionManager().clearActiveSession(), TwitterAuthClient.authorize, Callback with success and failure, Result.data, TwitterAuthToken.token and secret, and getApiClient(session).getAccountService(). The rule is one-for-one: I replace names only and leave the ordering, the null checks and the branch structure as they are. The existing comments describe behaviour, such as the name and avatar fallback, reusing the same client instance, and restoring the tap prompt when the task fails. All of that has to stay true.

The riskiest spot is the Twitter user mapping, since a wrong guess there silently moves data into the wrong SocialProfile slot. I map c to idStr, b to email, g to screenName, d to name, f to profileImageUrlHttps, e to profileBannerUrl and a to description. The argument order stays as it is, and I need to check that this matches what the SocialProfile overload expects. The onActivityResult guard also changes. It currently compares requestCode against TwitterAuthConfig.c(). Asking the client for twitterAuthClient.getRequestCode() is the public way to get the code it started the login with, so I will use that. The Facebook CallbackManager keeps receiving every result.

Both branches currently construct a SessionHelper inside the success path and discard the object. I plan to drop that import and put AppUtils.noop() in its place, next to the existing AppUtils.noopAlt(). Before I do, I need to confirm that SessionHelper's constructor has no side effect the login flow relies on. If it does have one, that call has to stay.

Other screens use the same kind of unclear names. Examples are the location picker with its map, settings and task listener, and the home activity with its event bus and Rx calls. These need the same treatment so that the whole project builds against one consistent set of library names. Any helper those files now call by a different name still needs a check that the helper exists where they expect it.

For tests, the following should be pinned down. A successful Firebase task with a null or empty provider name or avatar falls back to the user's display name and photo URL, and a null photo URL becomes an empty string. A failed task restores the tap prompt. The "sentTokenToServer" preference is "true" exactly when a registration id was available. The active Twitter session is cleared before authorize. onActivityResult forwards to the Twitter client only when the request code matches, while Facebook gets every result. Finally, each Twitter user field lands in the intended SocialProfile position.